During the one-time migration from the legacy cursor-based database to Room, each table-copy step opens a cursor and never closes it. The open cursors leak for every step, and Android may warn about unclosed cursors or hold resources longer than needed. Every migration step should release its cursor when it finishes, whether or not any rows were copied.

Each migration method in MigrateCursorToRoom queries a legacy table, walks the rows and converts them into entities such as subusers, subscriptions, users, currencies and preferences. Some tables fall back to defaults when they are empty, for example Room.getCurrencies() or an empty EntitySubscription or EntityUser. Each method then calls listener.onFinish(true) so the chain moves on. None of them ever calls cursor.close(), so every step leaves a cursor open against the old database. Nothing releases them, and on a long migration they pile up.

The least intrusive fix is to close the cursor just before listener.onFinish(true) in every method. That is the single point each method reaches whether it copied rows or took the empty-table path. Closing it there, after the loop and the fallback insert, means nothing reads from a closed cursor. A use {} block would also work, but it would mean re-indenting every method for the same result, so an explicit close fits the current shape better. An exception in the middle of a loop would still leave the cursor open, and I'm accepting that for now. A test should run each step against both a populated and an empty legacy table, then check that the cursor is closed and that onFinish(true) still fires.